The theme color constants (colorC1D, colorWhite, colorAFF and the others) use lowerCamelCase names. Those names do not match the Kotlin convention for top-level constant values, so the code reads inconsistently and probably raises style or lint warnings. The constants should be renamed to PascalCase (ColorC1D, ColorWhite, and so on), and every screen and dialog that uses them should be updated. Behaviour and appearance must stay exactly as they are now.

This dialog draws its card background with colorC1D and sets the description and close-button text color with colorWhite. Both are imported from the theme package. Once the declarations in the theme are renamed to PascalCase, these references stop resolving. The code then fails to compile until each import and each use points at ColorC1D and ColorWhite. This is a pure rename. The shape, padding, font sizes, line heights and the click handler that sets showDialog.value to false all stay as they are.

I could leave the old lowercase names in place as typealiases or deprecated vals that forward to the new ones. That adds indirection, though, and leaves two spellings in circulation. I would rather update every call site in one pass: the toolbar, the volume dialog and slider, the Miracast screen, this dialog, and probably other screens. Modified uses such as ColorWhite.copy(alpha = 0.1f) and the conditional ColorTransparent in the Miracast divider only change in spelling. Nothing new needs a unit test. The check that matters is that the project compiles with no remaining lowercase color imports, and a quick search for the old prefix should confirm that. A screenshot or visual check of the dialog would confirm that the colors are unchanged.